The preferences helper for the SDK reads and writes the saved account, phone number, access token and refresh token with a bare `0` as the mode for `getSharedPreferences`. A reader has to know that `0` means private mode. The two token getters also copy the stored value into a local variable only to return it. This is a readability cleanup that goes with the renames elsewhere in the SDK. The mode should be stated by name, and the getters should be trimmed. Storage location, keys, defaults and the empty-string-when-missing behaviour must not change, so existing saved sessions keep working.

Every method in PreferenceUtil opens the "save information" preferences file by calling `act.getSharedPreferences("save information", 0)`. The methods are saveAccountInformation, savePhoneNumber, getAccountInformation, saveAccessToken, getAccessToken, saveRefreshToken and getRefreshToken. The literal `0` is Android's value for `Context.MODE_PRIVATE`, but nothing in the code says so. The reader is left to infer whether it is private, a world-readable leftover, or a mistake. getAccessToken and getRefreshToken each store the result of `getString(..., "")` in a local only to return it on the next line.

My plan is to write `Context.MODE_PRIVATE` in each of the seven call sites and have the two getters return the `getString` result directly. The constant has the same value as `0`, so the file name, the mode, the keys ("save account information", "phone number", "save access token", "save refresh token") and the `""` defaults all stay the same. The comments above the getters still hold: they return an empty string, not null, when nothing is stored. Saves still go through `commit()`, so their synchronous behaviour does not change.

I also considered pulling the file name and the `getSharedPreferences` call into one private helper, since all seven methods repeat it. That would be a tidier end state. I'm holding back because this round is about naming, and the same renaming work is happening in other files: `setLayoutId` becomes `getFragmentLayoutId`, `setVisibility` becomes `bindClearButton`, and `mFragment` becomes `mFragmentManager`. A helper would change the structure of every method, which is a separate decision. I'm also not switching `commit()` to `apply()`. That would make the disk write asynchronous for callers that save a token, and whether any depend on it being on disk when the save returns needs a look first.

Nothing outside this file needs changing, because no method signature changes. The public static methods keep their names, parameters and return types, so the fragments and activity that call them compile as before. A test should pin down compatibility. It should check that a value saved with each save method reads back unchanged through its getter. It should check that the getters return `""` (not null) on a fresh preferences file. And it should check that values written under the old `0` mode are still visible, which holds because both calls open the same file in the same mode. getAccountInformation should still return null when no account string is stored.